The composable content lambdas in the referral screen and similar screens are hard to read. The composer is typed as an opaque `r_2` with cryptic method calls `N` and `Q`, and the lazy view model holder is cast to `hr.i_2`. I want these lambdas to use the standard Compose `Composer` API and `kotlin.Lazy`, so that anyone reading them can follow the skip-or-execute flow.

Right now `ContentLambda.invoke` casts its first argument to `r_2`. It calls `composer.N(changed & 1, (changed & 3) != 2)` to decide whether to render, and falls back to `composer.Q()` otherwise. The default branch also casts `fragment.viewModelLazy` to `i_2` before calling `getValue()`. Neither name says what it is. In context the roles are clear: the first is the Compose runtime composer, the second is a lazily created view model. I am replacing them with `androidx.compose.runtime.Composer`, `shouldExecute` and `skipToGroupEnd`, and `kotlin.Lazy`.

The argument order matters here. `shouldExecute` takes the boolean first and the `changed & 1` bit second, so I swap the order of the two expressions rather than renaming the method alone. Mixing that up would fail to compile, since Java will not pass an int where a boolean is expected. The existing comment about when the second argument is false now refers to what becomes the first argument, and I need to check that it still reads correctly.

Sibling lambdas for the expired and success subscription activities, insights and the soundscape screen use the same pattern. They need the same treatment, including `Unit.a` becoming `Unit.INSTANCE` where it appears. A test should confirm that rendering still happens for changed values like 3 and is skipped for 2 or 6.